When a position config arrives in WaterfallStrategy, the delegate check only accepts the older manager type. The position controllers now set up for auto-strategy and bid-config paths are rejected with an error and never get their config or load time. Delegates of the controller type should be accepted and configured.

Today the config callback in WaterfallStrategy tests whether config.delegate is a BaseAdManager. If it is not, it reports -500 through onError, logs timing and stops. Otherwise it casts to BaseAdManager, sets the config load time, applies the position config and calls refreshOrShow. The factory now builds AdPositionController, with the positionConfig, on the autoStrategy and useBidConfig paths. I need to check, but probably that class extends BaseAdController and not BaseAdManager. If so, those delegates fail the instanceof check and the position never shows.

So I will change both the type check and the cast to BaseAdController, keeping the error path as it is. I still need to confirm that BaseAdController declares setConfigLoadTime and applyPositionConfig with the same signatures. I also need to confirm that no delegate still in use is a plain BaseAdManager. The factory's other branches still create AdLoaderController, so its hierarchy needs checking. A test should cover two cases. An AdPositionController delegate should get its load time and config applied, and a delegate of an unrelated type should still raise the -500 error.